In the store detail screen, going back to the all-stores list is handled in two separate places: the back navigation for the "viewstore" origin, and item 7 of a switch inside a listener further down. Both carry their own copy of the same block. That block picks the "viewstore" fragment or falls back to home, shows the bottom bar and fab, refreshes the count, and checks the offers tab. The copies can drift apart when one is edited and the other is not. I want the two paths to share one definition so they always behave identically, with no change in what the user sees.

Right now StoreDetailFragment has the same twelve-or-so lines written out twice. One copy sits in the "viewstore" case of the back-navigation switch and the other in case 7 of a later switch whose listener returns true. Each copy asks HomeActivity.fragmentManager whether the fragment tagged "viewstore" is a ViewAllStoresFragment. If it is, it calls showFragment("viewstore"), and otherwise it calls showFragment("home"). Then it makes customBottomBar and fabimage visible, calls getcount(), unchecks every bottom bar menu item, and checks R.id.offers_normal. Only the first copy has the comment explaining the fallback. The duplication is the whole problem, because a fix to one path can easily miss the other.

I'll pull the block into a single private method on the fragment and have both cases call it before their existing break. A plain method is the obvious fit. Both call sites already run inside the fragment and touch only HomeActivity statics and the fragment's own showFragment and getcount, so the method needs no parameters. I'll move the fallback explanation into the method's Javadoc so it covers both callers.

The order of the calls should stay exactly as it is now. First choose and show the fragment, then set visibility, then getcount, then reset the menu check state, and finally check offers_normal. Keeping the instanceof check as it is matters. When nothing is registered under "viewstore", or the tag holds a different fragment type, the user must still land on home. I'm not changing the unchecking loop or which tab ends up checked, even though offers_normal ends up checked whichever fragment is shown. That behaviour is out of scope here. The second call site is inside an anonymous listener, so the call resolves to the enclosing fragment's method, which is what I want.

Nothing else in the file needs to change. To test it, I'd trigger both paths, once with a ViewAllStoresFragment registered under "viewstore" and once without. In each run I'd check that the expected fragment is shown, that the bottom bar and fab are visible, and that only offers_normal is checked.